The binding implementation classes in this project use parameter names that are hard to read and tell nothing about their purpose. The component argument is called `bindingts`, the view array is `bindsys`, and the object passed to `onFieldChange` is `_bindingtsObj`. Anyone reading or debugging these constructors has to work out what each name refers to. I want these parameters to have clear, conventional names in WebdavBindingImpl and in the sibling binding classes, such as TransferClientBindingImpl, PlayListBindingImpl and the explorer bindings, so the classes read the same way everywhere. Behaviour must not change.

WebdavBindingImpl has two constructors. The public one takes a nullable DataBindingComponent and a root View. It calls mapBindings with 16 slots, sIncludes and sViewsWithIds, then passes the result to the second constructor. The second constructor casts entries of the Object array to the view types the superclass FileExplorerWebBinding expects, in superclass parameter order rather than index order. It also assigns index 0 to rootLayout6 as a ConstraintLayout and clears that view's tag. onFieldChange ignores its arguments and returns false. The problem is only naming: `bindingts`, `bindsys` and `_bindingtsObj` are unclear, and they hide that the first is the binding component and the second is the mapped bindings array.

I plan to rename them to `bindingComponent`, `bindings` and `object`. These match the roles the values play and the names used by the androidx databinding base types. They are purely local parameter names, so renaming them inside each class cannot affect callers. I considered a narrower change that fixes only the array name. I reject it because the three names appear together in every binding class, and leaving some would keep the inconsistency. For the same reason I keep every index, every cast type and the argument order exactly as they are. The slot count of 16 and the comments describing it stay too.

One thing needs care. The rename must reach every use within a constructor, including the mapBindings call, the super call and the rootLayout6 assignment. A single stale `bindsys` reference would fail to compile, so there is no silent failure mode. The fields of FileExplorerWebBinding are untouched. The same rename has to be applied to TransferClientBindingImpl, PlayListBindingImpl, ExplorerItemBindingImpl, ExplorerFragmentBindingImpl, and any other binding implementation still using the old names. I should search the project for remaining occurrences of `bindingts` and `bindsys`.

Since nothing observable changes, the main check is that the project builds. An existing or simple instrumentation test that inflates each layout and asserts the bound views are non-null with the expected types would confirm that no index or cast shifted during the edit.